The mod has a single creative tab that lists all of its blocks and items, which makes things hard to find as the catalogue grows. Split them across three creative tabs so players can browse the mod's content by group.

Right now the class comment describes one creative tab, and the javadoc on REGISTRY talks about "the tab's id" lining up with the items it lists. REGISTRY is a DeferredRegister of CreativeModeTab under the namespace "equdecomod", created with Registries.f_279569_, whose name is unclear to me. It only takes effect once it is registered on the mod event bus during construction. I will keep using this one register for all the tabs rather than adding a register per tab. One register keeps the three tabs on the same namespace and the same bus hookup, so none of them can drift from the mod id.

The tab definitions and how items are sorted into them probably live further down this class and possibly in other files, so those need a look. The comments here must then speak of three tabs instead of one. I also want the namespace warning to say the risk plainly: a mismatched string puts the tabs under a different namespace than their items. A test should check that all three tabs register under "equdecomod", that each intended item shows up in its own tab, and that no item is left out.